The event that asks for local changes to be pushed to the server has the name EmptyHolderB. The name says nothing about what the event is for, so every post, reply and popup site that fires it is hard to read. It should carry a name that states its purpose, with no change in behaviour.

After saving a post, PostDetailPopup updates it through postDao, notifies the post list widget, and then posts a PostRefreshEvent and an EmptyHolderB before it dismisses. Other sites post the same empty event to start an upload: BBSMorePopup, PostAddAct, PostEditAct, ReplyEditAct, PostReplyFragment, ReplySecondDialog, ReplyClickListener, ClickDispatcher and BBSPostDetailActivity. In most of them it asks for a sync of local data. EmptyHolderB hides that meaning, and the comments around it have to explain it. I'll rename the class itself to PushToServerEvent rather than add a second event alongside it. With two events, subscribers would have to handle both, or one path might quietly stop syncing.

The rename has to reach every poster and import, and comments that mention the old name need updating as well. The subscriber that performs the push probably also needs its parameter type changed, or EventBus will never deliver to it. Any ProGuard keep rule on the event class needs a look too. A test should check that a save still leads to one push request being handled, and that a subscriber still receives it.